The photo-saving code in ActivityDerways has a leftover check that deletes the target file if it already exists. The loop just before it already chooses a file name that does not exist, so the check can never fire. It clutters both save paths and should go.

Both places that save a bitmap build a name like "photo-" plus a random number below 10000 plus ".jpg". They loop on new File(root, fname).exists() until the name is free, then create the File and only then test file.exists() and call file.delete(). Once the loop exits, that name did not exist at the check, so the delete branch only matters if something writes the same name in the tiny window between the check and the constructor. Even then, FileOutputStream truncates an existing file, so deleting it first changes nothing. I'm removing the check in both spots rather than dropping the loop. The loop is what avoids overwriting an earlier photo, and the delete is what is redundant.

Nothing else in these methods depends on the removed lines. The compress and flush inside try-with-resources stay the same. There is little to test directly. A save should still produce a new photo-N.jpg and leave existing photos in root untouched.